The topic home page's post feed does not bind its items to the post row layout it uses. TopicFeedItemHolder still looks up the old feed-card view IDs (user avatar, nick, feed background, feed time and so on), so posts show up without author, title, counts or date, and taps on the author or article area fail. Each post row should show its author, picture, title, overview, comment, helpful and read counts, and date, and clicks on the author bar and the article bar should open the right pages.

Right now TopicFeedItemHolder binds its fields to IDs like iv_user_avatar, tv_user_nick, iv_feed_bg, tv_feed_content, tv_feed_praise_num, tv_view_count, ll_post_org_area and fl_post_detail_area. Those belong to a generic feed card, not to the post row this holder inflates. That row probably uses iv_post_author_avatar, tv_post_author_name, tv_post_overview, tv_post_helpful_cnt, tv_post_read_cnt, ll_post_author_bar, ll_post_article_bar and similar. The field names and types stay the same. Only the IDs need to point at the post layout. I'll leave iv_staff_writer_label and the admin label alone. The generated TopicFeedItemHolder_ViewBinding calls findRequiredViewAsType or findRequiredView with each ID, and its comment warns it must match the @BindView fields. So I need to update it in step with the holder, or binding will throw or leave fields null.

While I'm on this screen I'll also make two small fixes. onPrepareOptionsMenu should clear the menu before adding the share item, so the item doesn't pile up on each prepare. The share dialog's item view should use "org_topic_list" instead of "org_post_detail". A Robolectric test should open TopicHomePage and check that the author names, titles and read count appear in the list. It should also check that tapping a post's parent opens PostDetailPage with the right postId and orgId, and that tapping an author opens their page with the right visitorId.